The generated binding classes, such as the image triple row binding, use opaque one-letter method names (G, E, z, J, L) and an unclear component type, so nobody can tell which data-binding lifecycle hook each one is. The bindings should use the standard data-binding names and signatures, so they read naturally and line up with the framework they extend, without changing behaviour.

Today this binding has no variables. G sets mDirtyFlags to 0x2 under the lock and then calls L. E reports whether any flag is set, z clears the flags, and J always returns false. The constructor takes an androidx.databinding.d_2 component. These are the invalidate, pending-check, execute and field-change hooks, but the names hide that. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind in place of L and DataBindingComponent as the constructor type. The same renaming goes across the sibling bindings (RecyclerPanelBinding, CropBinding2, ItemThumbBinding, AlviLorEditBinding), so the naming stays consistent.

The field-change hook also changes parameter order to (localFieldId, Object, fieldId). That probably has to match whatever ImageRowBinding2 and the base binding declare, and I still need to check that, or @Override will fail. Comments in siblings that still refer to the old names need the same sweep. The method bodies stay the same. A test should show that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange always returns false.